The shared singleton in app.data that holds the in-progress prescription form and cached lookup lists is named VisitAnimation. That name says nothing about what the class holds and misleads anyone reading the prescription listeners and callbacks. Rename the class to reflect that it is the prescription draft store. Behaviour must stay unchanged.

SpinnerItemClickListener keeps the singleton in a field called sessionStore and takes it through a constructor parameter named visitAnimation. The type itself, VisitAnimation, suggests animation code. In practice the class holds form state and shared lists, and callers reach it through getInstance(). I'm renaming the class to PrescriptionDraft. That is a pure type rename: the import, the field type and the constructor parameter type change here, and the same holds for FieldTextWatcher, RxDatePickerListener, ResetFormClickListener and the callbacks that call getInstance().

I'm leaving the member names alone for now. alphaKeyframe, colorKeyframe, pivotPoint and resetMatrices are just as unclear, and so is the parameter name visitAnimation. Renaming them would touch far more call sites and mix behaviour-neutral churn into a type rename. Those can come in a later pass.

The class file in app.data must be renamed too, and every other importer still needs a look so the build compiles. There is no runtime change, so a successful compile plus the existing form flows is the real check.